The "On Now" row view in the For You section calls its fragment, dialog, pager and recycler-list APIs through short, unclear type and method names, such as i, x, h, t and a_2, and calls such as l(), d(), b(), a() and e(). Nobody can tell from reading it what a call does: whether it dismisses a dialog, commits a transaction or scrolls a list. The wanted outcome is that these calls read under the standard, descriptive support-library names, as in the neighbouring bookmark and category views, with no change in behaviour.

Right now ForYouOnNowView imports android.support.v4.a.i and android.support.v4.i.x. It casts the parental PIN dialog to android.support.v4.a.h and closes it with e(). It builds an android.support.v4.a.t transaction and finishes it with a(dialogView) and c(). It registers the pager listener with pager.a(...) and sets list orientation with layoutManager.b(...). It reads the first visible item with l() and scrolls with d(...). None of these names tells the reader anything, and the parental-dialog and scroll-restore paths are exactly where someone debugging has to know what each call does.

The cause is only naming. Each of these calls stands for a well-known support-library member. Fragment lookup returns a Fragment. The parental dialog is a DialogFragment, and e() is its dismiss. The transaction is a FragmentTransaction, where a(fragment) means remove and c() means commit. MvpViewPager is a ViewPager, so a(listener) is addOnPageChangeListener. On LinearLayoutManager, b(int) is setOrientation, d(int) is scrollToPosition and l() is findFirstVisibleItemPosition. RecyclerView.a(scrollListener) is addOnScrollListener, and the a_2 content helper is ContextCompat. I plan to switch to those names and keep every argument and every branch as it is.

I considered writing a thin wrapper of my own with readable names on top of the current calls. That would add a layer to maintain and would still hide the real API. The other views changing alongside this one, ForYouBookmarkView, VodCategoriesFragment and OnNowListFragment, already move straight to names like dismiss(), setOrientation, addOnScrollListener, findFirstVisibleItemPosition, getResources() and getActivity(). Using the same direct names keeps the For You package consistent.

The main risk is picking the wrong meaning for an overloaded letter. RecyclerView has both a(scrollListener) and a(itemSpacing), and a b(itemSpacing) call sits next to them. I only rename the scroll-listener call. The item-decoration calls, the fragment-manager a("ParentalPinDialogView") lookups, the a().a(dialog).d() chain in the PIN callback, the ContextCompat.a(...) drawable call and the super.a(recyclerView, dx, dy) scroll callback keep their current names for now. Each of those needs its own check before renaming. The position logic must stay exactly as it is. The scroll listener still skips writing ON_NOW_POSITION when the first visible item is 0. restorePosition still scrolls only when the current first visible position differs from the stored one, and otherwise, in a pager layout, sets the pager's current item to the stored position when it differs. applyPagContext still scrolls to 0 before resetting the adapter position.

Beyond this file, the remaining support-library call sites need a look, so that the same member is not spelled two ways across the package. The listed sibling views are being converted in the same pass. The imports here also change. Fragment and ViewPager replace the old short imports, and I have to make sure nothing else in the file still refers to i or x.

A test should confirm that behaviour is unchanged. A horizontal list should scroll to its saved ON_NOW_POSITION after restore and start at 0 after applyPagContext. A pager layout should restore its current item. When a "ParentalPinDialogView" fragment already exists, callParentalDialog should remove it through a committed transaction and not show a second one. The PIN success path should dismiss and remove the existing dialog before opening the page. It also needs to build cleanly against the support library under the descriptive names.